The order-history adapter that shows cart items with an expandable details section is hard to read. The per-row expand state lives in a list called `flag`, and it is unclear whether `true` means open or closed. The holder field for the details section is named `linearLayout` even though it is a RelativeLayout bound to `sublist`. The status index is called `data_pos`, which reads like an adapter position. Please rename these so the names say what they hold. Also drop the redundant view casts. Behaviour, layout and expand/collapse animations must stay exactly as they are.

The adapter binds each `OfflineItemModel` row. It takes the item's status integer and uses it to index three parallel arrays: `status`, `color` and `text_color`. The results tint a mutated chip drawable and set the subtitle text. Expansion state lives in an `ArrayList<Boolean>` that is padded with `true` on demand up to the bound position. `true` shows the down arrow and hides the details section. `false` shows the up arrow and makes it visible. The click listener on `iv_expand` flips between these two states with slide animations. It sets the list entry immediately when expanding, but only in `onAnimationEnd` when collapsing.

Nothing is functionally broken. The problem is that the names mislead. `flag` carries no meaning, and a reader has to trace through the ternaries to learn that `true` means collapsed. `data_pos` sounds like an adapter position, yet it is really an index into the status arrays. Someone could easily confuse it with `position` and index `data` or the arrays with the wrong value. `linearLayout` is typed as a `RelativeLayout` and is found by `R.id.sublist`, so the name contradicts both its type and its id.

I'll rename `flag` to `collapsed`, because that matches the existing semantics exactly. Every `get` and `set` keeps the same boolean values, and the padding default stays `true`. I'm deliberately not inverting it to an `expanded` list. That would mean flipping every literal and ternary, and would risk a behaviour change in a purely cosmetic pass. `data_pos` becomes `status_index`, since that is what it indexes. The holder field becomes `sublist`, to line up with its view id, and its declared type stays `RelativeLayout`. The explicit casts on `findViewById` for the card and the sublist are unnecessary with the generic `findViewById` that the other fields already rely on, so I'll drop them for consistency. The assignment target's type drives inference, so the result is the same.

Every reference has to move together. That covers the constructor initialisation, the padding loop, the arrow and visibility ternaries in bind, both branches of the click handler including the animation listener callbacks, and both `startAnimation` calls. The holder field is package-visible inside the nested class. Other code could in principle reach `holder.linearLayout`, so I still need a look for external uses before I'm confident. The three array lookups must all switch to `status_index`.

Edge cases stay as they were: the lazy padding of `collapsed` when positions grow, and the listener capturing the `final int position`. The unused `holder.tv_pack_subtitle.getBackground()` call also stays. A status value outside 0–3 would still throw, just as it does now, because I'm not touching the bounds. The collapse path still defers the state update to the animation end. That ordering has to be preserved exactly.

For verification, a test should confirm that a freshly bound row starts collapsed, with the down arrow showing and the sublist hidden. Tapping the arrow should show the sublist with the up arrow and record the row as not collapsed. A second tap should hide it again and record it as collapsed once the animation finishes. Chip colour, text colour and label should match the status index for each of the four statuses. Rebinding a recycled holder should restore each position's own state.